The app-open ad manager uses three static helpers to update its own state: the current ad, the time it was loaded, and whether an ad is on screen. These helpers have names like `access$setAppOpenAd$p`, which read as compiler plumbing rather than code anyone wrote on purpose. They are hard to read and awkward to search for. The helpers should get plain, descriptive names that say what each one sets. The ad callbacks should use those names. Behaviour must stay exactly the same, and nothing anywhere in the project should still refer to the old names.

The class holds three private fields: `appOpenAd`, `loadTime` and `isShowingAd`. Each has a public static final helper that takes the instance and a value and assigns that value to the field. The helpers are called from anonymous callback classes. The full-screen content callback uses them on dismissal, on failure to show, and when the ad is shown. The load callback's `onAdLoaded` uses them to store the ad and the current time from `new Date().getTime()`. The only problem is the naming. The `access$...$p` form is unclear and unpleasant to grep, and it makes the callback bodies look noisier than they are.

I could remove the helpers and assign the fields directly inside the anonymous classes through `AppOpenAds.this`. Inner classes can reach the outer class's private fields, so that would work. But the helpers are public, and they are probably called from elsewhere. Deleting them would widen the change past a rename. So I keep the same signatures and static shape and only give them plain names: `setAppOpenAd`, `setLoadTime` and `setShowingAd`. The bodies stay as single assignments. None of these names collides with an existing member that I can see. Because they are static and take the instance explicitly, they should not be confused with instance setters.

All six call sites in this class move to the new names. The dismissal handler keeps its order: mark the ad shown, clear the ad, clear the showing flag, notify `AdSessionGate`, then reload. The failure handler still only clears the ad and reloads. It does not touch `isShowingAd`, and I leave that unchanged. Other files probably call the old names too, perhaps test code or helper classes. I need to search the whole project for `access$set` and update every hit. Otherwise the build breaks.

A test should check that after a load callback the ad and load time are stored. It should check that after the shown callback the showing flag is true. It should check that after dismissal the ad is null, the flag is false, and a new load is requested. That confirms the rename changed no behaviour.